The accessibility-based lock path in LockScreenManager is gated on the generic root-availability flag, so it can't be switched on or off independently of root support. The accessibility lock should have its own feature switch, so the lock behaviour can be controlled separately.

Today the companion's `rootAvailable` is just `FeatureFlags.rootAvailable`. In `tryLock`'s fallback branch, the code checks `rootAvailable && FeatureFlags.rootAvailable` before looking up `LockScreenService.getInstance()`. From there it either shows the broken-service dialog or sends the user to enable the service. So whether the accessibility service is used at all depends on the root flag, which mixes two separate concerns. I want both the companion value and that condition to read a dedicated `FeatureFlags.accessibilityLock` instead.

I'm keeping the `rootAvailable` name in the companion for now. The shell-command paths elsewhere in this class probably also read it, so renaming it would spread the change. Those paths still need a look, to confirm whether they should stay tied to the new flag or move back to root.

The flag itself has to be defined in `FeatureFlags`, with a sensible default. A test should show that turning the accessibility flag off skips the `LockScreenService` lookup and the dialog.